In ModuleEventActivity, the observer of the loaded event entity names its emission `euc`. The abbreviation is opaque and slows readers of the calendar-add flow. Give it a descriptive name, matching the clearer lambda naming used in the other activities, with no change in behaviour.

Today the lambda passed to `observe` on `loadLocalEventEntity(eventItem.eventEid)` takes its parameter as `euc`. It switches on it with `when`, and in the `EventUseCase.AddEventToCalendar` branch it reads `euc.eventEntity` after checking and clearing `addToCalendar`. The name `euc` is probably meant as shorthand for "event use case", but that is unclear at a glance. I want `useCase`, the same name the promo activity's notification observer is getting. That keeps the observers consistent, and the `when` branches already carry the type. A longer name like `eventUseCase` would just echo the class name.

This is a pure rename within one lambda scope. I need to update both the `when` subject and the `.eventEntity` access, and make sure no other reference to `euc` remains in that block. The `addToCalendar` flag logic and its once-per-call behaviour stay untouched. No new test is needed. Existing behaviour, where the first `AddEventToCalendar` acts and later ones are ignored, should still pass unchanged.